The type-select dialog's binding class does not build against the real Android libraries. It implements the view binding interface, uses the view lookup helper and puts non-null and nullable annotations on everything, but it names all of these through packages the project does not provide. Its layout and view ids come from a resources holder that does not match the module's generated resource class. The class should compile against the standard AndroidX view binding and annotation libraries and the module's own resources. That way the dialog can be inflated and bound like the other dialog bindings being fixed alongside it.

Today TypeSelectDialogBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. Every field, constructor parameter and method carries `@annotation.NonNull` or `@annotation.Nullable`. It inflates `AspireResources.layout.aspire_dialog_type_select` and looks up children through `AspireResources.Id.*`. None of those match what an Android module normally builds against. The view binding types live in `androidx.viewbinding`, the annotations in `androidx.annotation`, and resources come from the module's generated `R` class, here `com.zalnevan.aspire.R` with its lowercase `layout` and `id` members. So the references probably fail to resolve and the class cannot compile. Anything that inflates the type-select dialog is blocked behind it.

The logic of the class is already right and I want to keep it exactly as it is. The constructor stores the root and the four children: cancel, confirm, recycler and title. `getRoot` returns the root. The one-argument `inflate` delegates with a null parent and `attachToParent` false. The three-argument `inflate` always inflates detached, so the root itself comes back, and it adds the root to the parent only when `attachToParent` is true. Then it calls `bind`. `bind` walks the children inside the labelled `missingId` block in a fixed order: `feat_selected_cancel_view`, `feat_selected_confirm_view`, `type_select_recycler_view`, `type_selected_title_view`. It breaks out on the first null, leaving `id` set for the error message. None of that ordering or control flow should move. Only the names the class points at should change.

I could make the existing names resolve instead, by supplying classes at `viewbinding.*` and `annotation.*` plus an `AspireResources` holder that mirrors `R`. That would add a parallel set of types that duplicate the real libraries. Consumers would end up with a `ViewBinding` that is not the AndroidX one. It would also give a second source of resource ids that can drift from what aapt generates. Pointing straight at `androidx.viewbinding`, `androidx.annotation` and `R` is simpler and matches how the sibling bindings are being corrected. I keep the annotations fully qualified rather than importing them, so each occurrence changes in place and the file's shape stays the same. PermissionDialogBinding uses imports instead, which is fine either way.

This class is not alone. TrailTipsDialogBinding has the same `viewbinding`/`annotation`/`AspireResources` pattern. FeatSelectDialogBinding and PermissionDialogBinding use differently named, unclear types for the interface, the lookup helper and the annotations. They also name the root accessor `o()` instead of `getRoot()`. All of them need the same treatment, and probably further binding classes do too, so I should search for leftover `AspireResources` and stray `annotation.` or `viewbinding.` references. I also need to confirm that the module declares the AndroidX view binding and annotation dependencies. And `R` must actually contain the layout `aspire_dialog_type_select` and the four ids with these exact spellings, including the `feat_selected` prefix on the cancel and confirm ids that the class comment calls out.

One edge worth keeping in mind: calling `inflate` with `attachToParent` true and a null parent dereferences the parent. The existing comment already states that a non-null parent is required in that case. This work does not alter that behaviour.

A test should inflate the dialog through both `inflate` overloads and check that `getRoot` returns the inflated root. It should also check that all four fields are non-null and are the views with the expected ids. With a real parent and `attachToParent` true, the root should end up as that parent's child. Calling `bind` on a view missing one child should throw and report that id, and it should report the first missing id in lookup order when several are absent.